The "update_push_number" event is posted to RxBus as a raw string literal, and the same text is copied in more than one push path. A typo in any copy would silently break the badge-count update. Posters should share one authoritative name, with no change in behaviour.

In PushNotifier, after the push history is saved through PushHistoryCache, the code posts new RxEvent("update_push_number") on RxBus.getDefault(). PushHandler posts the same literal after it saves history for a push whose tids is non-empty and not "0". Subscribers probably match on that exact string, so a misspelling in one place would compile fine and the count would simply stop refreshing. I want the name defined once in app.event, next to RxEvent, as RxEvents.RX_UPDATE_PUSH_NUMBER. Both posters then reference it through a new import. The constant's value must stay "update_push_number", so anything still matching on the literal keeps working.

I still need to check the subscribers and switch them to the constant too. Otherwise the drift risk remains on the receiving side. A useful test is to save a push history entry and assert that an RxEvent carrying RxEvents.RX_UPDATE_PUSH_NUMBER reaches a subscriber on RxBus.